When the activity is recreated, for example on rotation, the blind-box dialogs cannot come back properly: BlindCommonDialog has no no-argument constructor, and a recreated instance would have no type or listener. We want recreated dialogs to close quietly instead of crashing or showing a half-built dialog.

BlindCommonDialog only has constructors that take the activity, a BlindType and a listener. When the fragment manager restores it after a rotation, it needs a public no-argument constructor. Even if the dialog could be restored, blindType would be null, and the switch in initView would throw a NullPointerException. The caller's listener would be gone too, and every type except BLIND_TRY needs mListener to be non-null. I could try to save the type in arguments, but that would still leave the listener missing. So restoring the dialog makes no sense, and it should just close.

My plan is to add an empty public constructor. In initView, if blindType is null I call disMissDialog() and return before the switch. I also update the comment that said blindType must not be null. CoinNotEnoughDialog and both CollectCardDialogs get the same treatment, keyed on mActivity being null. A test should show the dialogs, recreate the host activity, and check that none of the dialog tags are still in the fragment manager.